Screens that launch vaccination, growth-chart, web-view, feedback and profile screens go through a helper class, `IntentRouter`, that sits apart from the project's other utilities. Its method names have also drifted: the same growth-chart launch is called `openGrowthChart` in one place and `startGrowthChartForResult` in another. The launch helpers should be reached through one consistently named utilities entry point, with matching method names for matching launches. Every button, banner and list item must open exactly the same screen, with the same data, as it does now.

Today VaccinationAdapter2 calls static helpers on `IntentRouter` for every outbound launch except the `MyProfileActivity` ones, which build an `Intent` directly:
- tapping an upcoming vaccination item opens the detail with redirect;
- the growth and vaccination banners open the sample screens when the user is trying to conceive or the child's date of birth is in the future, and `MyProfileActivity` otherwise;
- the FAQ and disclaimer links open `startCommunityWebView`, guarded by `AppUtils.isNetworkConnected`;
- feedback opens unconditionally;
- the summary counters and the view-detail button open the detail for result;
- the growth chart opens for result;
- the sample chart button opens its own screen.

Sibling classes do the same: VaccinationAdapter, VaccinationTrackerFragment, VaccinationFooterView and PregnancyInspectionScheduleChartActivity.

The trouble is mostly organisational. The launch helpers live in their own class, separate from the rest of the app's utilities, and their names have drifted. VaccinationAdapter calls `IntentRouter.openGrowthChart` with the same kind of arguments that VaccinationAdapter2 passes to `startGrowthChartForResult`. Someone searching for "how do I open the growth chart" finds two names for one action.

I am pointing every caller at `IntentUtils` and keeping the existing method names and argument lists. In VaccinationAdapter, `openGrowthChart` becomes `startGrowthChartForResult` so the names line up.

I considered leaving `IntentRouter` as a thin delegate, but that keeps two entry points alive, which is the confusion I want gone. A straight switch at the call sites is mechanical and easy to review. The one thing I still need to confirm is that each `IntentUtils` method has the same parameter order and body as the `IntentRouter` method it replaces. That matters most for `startGrowthChartForResult`, which now serves the old `openGrowthChart` caller as well. If the parameter order differed, the long runs of booleans and empty strings would still compile and quietly put extras in the wrong slots.

Behaviour around the calls has to stay exactly as it is:
- The casts to `CommunityParentingTabMenusLandingActivity` stay. The comment warns that they throw when context is anything else, and switching helpers does nothing to change that.
- The network guards stay, along with the `connection_error` toast, and feedback still skips the check.
- The growth-chart index rule stays: 0 when weight parses non-zero, else 1 when height does, else 2.
- Date-of-birth parsing and the future-date branch are untouched, and `DialogUtils.showNoConnectionDialog` still handles the offline case for the summary buttons.

Beyond this adapter, every file that imports `IntentRouter` needs the import and calls switched. That includes files I haven't opened yet, so a project-wide search for the old name is required. Once nothing references it, `IntentRouter` can probably be deleted, so a stale import fails loudly at compile time.

Tests should pin down that each entry point still launches the same activity with the same extras:
- the upcoming-item click;
- both banner buttons, in the trying-to-conceive, future-DOB and past-DOB cases;
- FAQ and disclaimer, online and offline;
- feedback;
- the three summary counters when non-zero, and the view-detail button;
- the growth chart at each of the three index values;
- the sample chart.

For VaccinationAdapter, a test should check that the growth-chart launch from a stage row still carries the stage id and growth model it carried before.